The grid layout manager that wraps its content height gives a height that is far too large when there is more than one span. It adds every item's height, so three 100px items in two spans come to 300px when they should be 200px. The height should count each row once, using that row's tallest item, so the grid fits its content without empty space below it.

In the measure pass, the loop over getItemCount() calls measureScrapChild for each position and adds mMeasuredDimension[1] to height. The comment above the loop even says this: one height per item, whatever the span count. That treats the grid as a single-column list. Items are laid out side by side across mChildPerLines spans, so the height should be the sum of the row heights. Each row's height is the tallest child in that row, not the first child and not an average, because the items can differ in height.

I keep the single loop. I track a running rowHeight that resets at every index where i % mChildPerLines == 0. I add it to height when the row closes, which is at the last span index or at the final item. The second case catches a partial last row. This assumes every item takes one span. If a span-size lookup is in use, this still needs a look. Tests should check items of equal height over two spans, a short last row, unequal heights within one row, and mChildPerLines of 1, where the result should match the old sum.